In the wizard dialog, a page that changes the navigation buttons while it is being built, for example enabling Install on the summary page or disabling Next, loses that choice: the dialog then resets every button to its defaults. Errors raised while the wizard handles an action appear only as a short message and never reach the session log, which the last page points users to. The progress page also sits flush against the dialog edge. Pages should keep their button choices, such errors should be logged, and the progress page should have a margin.

Today the runnable that shows a page does things in this order. It hands the element and the dialog to the panel, calls createPanelElements, updatePanel and setPanel, and only then calls setNavButtonState. That call sets Back from m_nPagesShown, turns Next and Exit on, and turns View and Install off. Any button state a page sets during createPanelElements or updatePanel is therefore overwritten. The fix is to apply the defaults first and build the panel after them. The page then has the last word, and m_navPanel.restoreButtons and elem.prepareDialog still run after both. The alternative is letting each page reapply its buttons after the dialog is done. That spreads the ordering rule across every panel, so I would rather settle it here. I still need to check what restoreButtons does, in case it undoes the page's choice.

The catch block around the action handling calls showError(e.toString()) and does nothing else, so the stack trace is lost. The exit page tells users the log holds how the session ended. So I also pass the exception to OiiolTextLogger.appendException before showing the error. The message stays as it is.

The progress card's holder gets an empty border of 10 on each side, so the bar and label no longer touch the edge. This is only cosmetic.

Tests should cover three things. A page that enables Install or disables Next in createPanelElements should still show that state once it is displayed. Back should still be off on the first page. An exception in the action path should appear in the session log as well as in the error shown to the user.